The banner's open-web-page handler, like many click handlers in the mall and user-center screens, calls a helper under the unclear name e.n.a.d.b.o.x_2.a. These call sites should go through a readable, named app utility so the code is easier to follow, with unchanged behavior.

Today OpenWebViewFunction.invoke wraps the URL in an OpenWebViewAction and hands it, with the fragment's host activity, to e.n.a.d.b.o.x_2.a. The class comment says the page opens only if that action passes whatever check x_2.a applies. The same activity-plus-step call appears in SelfCenterFragment.requestUserInfo and in the team, withdraw, invite, info-dialog, filter-dialog and child-fragment click listeners. ShowDialogClickListener makes it with ZYApplication.getTopActivity(). MaterialListFragment uses a different x_2.a overload that splits copywriter text and returns an array.

I plan to add one utility, app.util.ItemTagUtil. It gets two clearly named methods, execute(activity, step) and splitText(text, context, size), so the two overloads no longer share one name. Each call site imports ItemTagUtil and passes the same arguments. I am not renaming x_2 in place, because the name is spread everywhere.

ItemTagUtil must keep the existing gating exactly. It should also still accept both OpenWebViewAction-style objects and plain Function0 lambdas. That needs a look at the real parameter types. splitText must keep returning at least two entries, since MaterialListFragment reads [0] and [1].

Comments that still mention x_2.a should probably be updated too. A test should pin down that a URL passed to OpenWebViewFunction opens the page under the same conditions as before.